The content repository's method names have drifted from what they actually do, and this section view still calls the old names. Opening a video, audio or weblink item, checking whether the user has a subscription, and loading a category's section data should all go through the repository's current API. The view's behaviour should stay the same: items still get timestamped when opened, navigation is unchanged, and section data still reflects the subscription's active state.

Right now the section view talks to the repository through markOpened for video, audio and weblink items, subscriptionCount for the one-shot subscription check, and loadSection for category section data. The repository API is being renamed alongside this file, so those calls no longer line up with it. The call sites keep their arguments and flow: the item id plus System.currentTimeMillis(), then the navigation key is pushed; the subscription stream is taken once on the main thread and passed to emitSubscriptionState; the section load gets the active flag (false when there is no subscription), the category and the section.

I am switching to markCompleted, observeSpringAndLeafCount and observeCategorySections. I am not adding adapters or keeping the old names as aliases. That would leave two names for one operation, and the repository is the single source here. The comment inside the video branch still describes items as "marked opened". The meaning is close enough, but the wording should be checked once the new repository semantics are settled. Programs and bundles still skip the timestamp. I need to make sure observeSpringAndLeafCount emits a value that emitSubscriptionState can still read as "at least one subscription". If it now counts something broader, the navigation decision could shift. That needs a look in the repository.

Any other callers of the old names in other views, presenters or fakes must move too. Tests should pin down three things. Tapping an unlocked video, audio or weblink item calls markCompleted with that item's id and then emits the right navigation key. Locked items trigger neither. The subscription check emits exactly once.